The `invoke` method in `ValueProducer` is hard to read and review. Every branch works through a one-letter alias `n` instead of the `arg` property it copies. Several branches use local names that describe the wrong thing: the configured and requested database names are called "before" and "after" paths, a saver is called `workDefinition` or `value`, and a plain pair array is called `animationArray`. In one branch an outer `value` is shadowed by a lambda parameter of the same name. I want the names to say what each value is, with no change in behaviour for any mode.

Today `invoke` copies `arg` into a local `n` and then switches on `mode`. Each branch except mode 28, which returns `n` as is, casts `n` to whatever that mode expects: a `TransactionTask`, a `LazyValueHolder`, a `File`, an `OpenHelperConfig`, a `DriverOpenRequest`, and so on. The copy adds nothing. `arg` is a `val` constructor property and every branch except mode 28 casts explicitly rather than relying on a smart cast, so reading `arg` directly gives the same value with the same types. Dropping `n` removes a layer of indirection the reader has to hold in mind across thirty branches.

The misleading locals matter more than the alias. Mode 20 checks the driver's configured database name against the file name the request asks for. It calls them `pathBefore` and `pathAfter`, which suggests a rename or move. I am renaming them `configuredName` and `requestedName` and the parameter `request`, which matches the error texts ("This driver is configured to open…", "…was requested."). The logic stays as it is: a null configured name accepts only ":memory:", and otherwise the two names must be equal or share the same part after the last '/'.

In mode 23, `pair` and `workDefinition` become `holder` and `saver`, after the `SavedValueHolder` type and its `saver` field. In mode 24 the outer `value` holds the owner's saver, and the `map` lambda destructures `(key, value)`, which shadows it. Renaming the outer one to `saver` and the parameter to `owner` removes that shadowing. Renaming `animationArray` to `pairs` describes what the array actually holds. Mode 27 calls its parameter `interrupt` and stores the result in `invalidation` only to return it. I am calling it `state` and returning `state.value` cast to the geometry type directly. I leave the `offsetNs` read in place because whether it matters still needs a look. The `else` branch's `nc` becomes `node`.

I am choosing plain renames over restructuring, for example splitting the `when` into per-mode helpers or classes. The dispatch on a `Byte` mode comes from how the constructors build instances, and changing that would touch every caller. The goal is readability without behavioural risk, so every cast, condition, constant (including the `9205357640488583168L` size check), error message and `return null` stays as it is. Closely related files get the same kind of cleanup: `MeasureLambda`'s property named `List` becomes `items`, and `SuspendBlock.invoke`'s `p1`/`p2` become `value`/`completion`. Any other such renames in the project still need checking one by one.

The edge cases to keep intact are the early `return null` paths in modes 20 and 23. These are the calls to `Failures.invalidArgument`, `Checks.failWithParts` and `Checks.failWith`. Mode 7 must still throw `IndexOutOfBoundsException` for lists with fewer than three elements. Mode 24 must still return null for an empty bundle or a null saver. Because Kotlin resolves the new names at compile time, a missed rename would fail the build rather than change behaviour silently. That is the main safety net here.

A test should pin down behaviour per mode rather than names. For mode 20, an in-memory driver with ":memory:" succeeds and any other name reports the in-memory message containing the requested name. A mismatch between a configured name and a requested name that differ after the last '/' reports both names, and matching base names pass. For mode 23, a null `current` fails with "Value should be initialized". For mode 24, a saver that writes nothing yields null and one that writes yields the bundle.